The news channel list has two faults. When a row that showed a bookmarked article is reused for an article without an image, the bookmark star stays visible on the wrong article. And when the channel screen is opened without a category (id -1) and loading the categories fails, the screen appears to keep asking the server again instead of giving up. Rows should show only their own article's state, and a failed category load should not turn into a loop of requests. Both behaviours need tests so they stay fixed.

The list adapter probably updates the favorite marker (news_list_item_image_favorite) only on the path that handles articles with images. A recycled row then keeps whatever visibility the last article left behind. The fix belongs in the adapter: every call to getView has to set that view's visibility, so an article that is not a bookmark, or has no image, gets GONE. Resetting it in one branch would leave the same hole in the other. For the category case, the fragment probably tries again after a failure when no category id was given, perhaps from its error handling or from a reload that fires on every pass. The failure path has to stop there and not start a new load.

In the existing NewsChannelScreenTest I take child 1 of the list, force its favorite view to VISIBLE, and pass it as convertView for position 2. Then I check that the title is "Weekend weather brings rain" and that the favorite view is GONE.

For the loop I need a server that always fails. I stop StandInServer and start a MockWebServer on StandInServer.PORT whose dispatcher returns 500 for every request. I host NewsChannelFragment.newInstance("Lajme", -1, ...), let it settle with Wait.settle(), and read getRequestCount. I settle again and assert the count has not moved. That catches a repeat however it is triggered, without tying the test to how the loading works inside. At the end I shut the server down. I import Wait and the mockwebserver classes for this.